Each branch of the switch in IndustryArticleObserver declares a local int that is set to ExpertPublishFragment.INITIAL_INDEX and then never read. These leftovers add noise, set off unused-variable warnings, and make it look as if the branches depend on that index when they don't. The sibling observers in the other fragments have the same pattern. I want them cleaned up without any change in what each branch does.

Each of the four branches in IndustryArticleObserver's switch (cases 0, 1, 2 and default) works the same way. It casts this.owner and obj, assigns ExpertPublishFragment.INITIAL_INDEX to a local (i, i2, i3, i4), then runs the null check and its real work: scrolling and removing a question, marking a like, unmarking a like, or the refresh handling. None of those locals is ever read. The assignment copies a static field into an unused local, so dropping it leaves every branch's observable behaviour the same. The one assumption is that reading the static has no side effect. That seems likely, since it appears to be a plain constant, but it still needs a quick look at the field.

I am deleting the locals rather than using them or renaming them, because nothing needs the value. INITIAL_INDEX itself stays on ExpertPublishFragment, since other code may still refer to it. I need to check whether anything else uses it before considering removing it, and that is not part of this task. The same dead assignments appear in ArticleEventObserver, IndustryDetailsObserver, SubjectDetailsObserver and SubjectListObserver, against their own fragments' constants, so I am removing those too for consistency. No new test is needed beyond confirming that the project compiles and existing observer behaviour tests still pass. The scroll-then-call order in cases 0 and 2 and the no-scroll path in case 1 should be unchanged.